Several list screens bind their network requests to the lifecycle through unclear names: an import of j_2, calls to x(this) and a terminal .b(...). Readers cannot tell what these do. The same calls should use the library's plain names, RxLife.to and subscribe, so the code reads clearly and matches the other screens, with no change in behaviour.

In LivingEndFragment the getLiveMixList request is bound to the fragment's lifecycle with j_2.x(this). It is then subscribed with .b(...) on a BaseSubscriberV2. Other fragments do the same thing through RxLife.x(this) and .b, and some, like MyLikeChildFragment, already call .subscribe. So one operation is spelled three ways, and j_2, x and b say nothing about what they do. I'll import com.rxjava.rxlife.RxLife and write .to(RxLife.to(this)).subscribe(...), with the same lifecycle binding and the same subscriber.

I'm making the same edit in every caller, including V1CommentListFragment and AllWordFragment. Those still import j_2. The Kotlin files with nullable chains keep their ?. operators. I still need to check that RxLife.to returns a converter whose subscribe takes these subscriber types. I also need to check that no leftover import of j_2 or call to x or b remains anywhere. A compile of the whole project should confirm both. A quick check should also confirm that requests are still disposed when the fragment is destroyed.